The model classes declare their JSON field names with JsonFieldName, and that annotation is imported from three different packages: json, k7 and serialization. Those names should be declared with Gson's own annotation so that Gson actually maps the wire names ("agent", "broker_property_manager" and the rest). It also gives the codebase one consistent way to declare them.

CustomerType tags its constants, apart from NotSet, with JsonFieldName carrying the snake_case wire values, and it imports that annotation from a package called json. Sibling models use the same simple name, some from json and others from k7 or serialization. These names are unclear to me, and I can't be sure what reads any of them. Gson only honours its own SerializedName, so if Gson is doing the parsing, enum constants such as BrokerPropertyManager probably don't bind to "broker_property_manager" today. The fix is to switch the import and annotation to com.google.gson.annotations.SerializedName and keep every string literal exactly as it is.

I'm changing only annotations. Constant order stays the same, which matters because parcelling goes by ordinal. NotSet stays unannotated as the fallback. The same swap is needed across the other models that use JsonFieldName: CtaType, Listings, Social, Cta, MessageType, GeometryType, FormLocation, the school classes, the geometry classes, HSession and HListing. Where a class uses the field: use-site target, I keep it. A test should deserialize "broker_property_manager" into CustomerType.BrokerPropertyManager and check that an enum value serializes back to its wire name.